On the Login screen, the frame's generic event dispatch and exception reporting never run when called through its procedures. The argument matching rejects real calls, so a Go_Login click routed through the dispatcher fails, and so does a reported exception. Calls with the real argument types should match, so the handlers run and errors show to the user.

In Login$frame's matching code, selector 18 accepts only a Login instance. Its apply1 passes that argument straight to processException, so the argument is meant to be a Throwable, and any real exception report is rejected. Selector 19 tests its four arguments for Login, Component, String and String. Its apply4 casts those same arguments to Component, String, String and Object[], so the tests are shifted by one position. A correct dispatch call (component, name, event name, argument array) therefore fails the first test. I will make each type test match what the apply methods cast to, rather than loosen or drop the checks, because the rejection codes per position still carry meaning. The third test on selector 19 presumably already checks String and can stay as it is.

Values are still stored only after each test passes, so a rejected call can leave earlier slots filled, as before. Screen1$frame and Home$frame have the same mismatch on their report and dispatch selectors and get the same fix. A test should call apply4 with the Go_Login component, "Go_Login", "Click" and an empty array and expect TRUE. It should also call apply1 with a RuntimeException on each frame and check that the alert dialog shows its message.